The user config model (ads switches, silence windows, new-user and OS-version thresholds) marks its JSON keys with an unclear `c` annotation from `dl.b1`, not Gson's standard one. Gson should read every key, including those whose names differ from their fields, so the UserConfig block of the remote config fills in correctly, the same way as the plan and rules blocks.

Today `UserConfig`, its nested `AdsEnabled` and `Config` classes, and the sibling `RulesConfig` and `PlanC` classes all tag their fields with `@c(...)` from `dl.b1`. What that annotation is and whether Gson honours it is unclear. If Gson ignores it, Gson falls back to the Java field names, and most of them differ from the JSON keys. "AdsEnabled" and "UserConfig" are capitalised, "silenceAllOrg" maps to `silenceAllNewOrg`, "apienabled" maps to `apiEnabled`, and "AdsNewUser" and "AppNewUser" map to fields with a `Days` suffix. All of those would stay null, zero or false. Gson's `@SerializedName` says the same thing in a form Gson reads directly, so I swap the annotation and its import and keep every key string and field name exactly as it is.

Renaming the fields to match the keys is not an option. The public fields are read directly, the class comment warns about that, and keys like "GlobalInterval2.8.2+_InSeconds" are not valid identifiers. The same swap goes into `RulesConfig` and `PlanC`. A new top-level remote-config holder nests this class under "UserConfig", so every block needs to parse the same way, and other model files probably need the same pass. A test should parse sample JSON and check the mismatched fields: `silenceAllNewOrg`, `apiEnabled`, `adsNewUserDays`, plus the nested `config` and `adsEnabled` objects.